Several local variable names are misleading or break Java naming conventions. A reader is led to think a pinning flag is about a dark theme or is the pinned state itself. A formatted time gets called a date, and some names use snake_case. I want names that say what each value holds, with no change in behaviour.

In the share handler, the directory string is called dir_path. It is built from the external storage path plus "/Mind/share". It is used twice: to build the image File named after the title, and to compute shareDirPath for the containment check. Snake_case does not match the camelCase used around it. I'll rename it to dirPath at the declaration and at both uses. The canonical-path check and the trailing separator stay exactly as they are.

This is part of a wider naming cleanup. !item.isTop() is called isDarkTheme in the widget service and isTop in the fragment, but it means "not pinned yet". In the fragment and ToDoNewActivity it is the value that setTop receives, so there it should read as pin. In the widget it only picks the dark_bg colour, so unpinned fits better. Other renames: date becomes time in the time picker, from_Layout becomes fromLayout, and bi becomes resultHeight. Every rename has to reach all references, including comments that name the variable. Nothing should behave differently afterward. A quick check is that sharing still writes the title-named jpg under Mind/share, and a title such as "../x" is still rejected.